Several tests use bare numbers for calendar-provider values and app settings: 700 for a calendar's access level, 1 for the alert reminder method, 1 for accepted attendee status, and 1 for the wheel time picker. A reader cannot tell what these mean, and the tests can quietly drift from the meaning they are meant to check. The tests should state these values by name so each one's intent is obvious.

The options test checks that picking "Wheel" stores 1 via db.getTimePicker(). It also inserts a calendar with calendar_access_level 700 before checking that the calendars dialog drops a removed calendar's row. Other tests repeat the pattern: reminder method 1, attendeeStatus 1, and 700 again for a hidden calendar. All of these are Android CalendarContract values: CAL_ACCESS_OWNER, Reminders.METHOD_ALERT and Attendees.ATTENDEE_STATUS_ACCEPTED. The time-picker value is the app's own. I'll replace each literal with its named constant and add the CalendarContract imports. I could add local constants in each test class, but the framework already defines the provider values, and copying them would just create a second source of truth.

The wheel value needs an app-side name. The app has EasyAdd, so I'll expose the picker choices there as constants such as PICKER_WHEEL, and the test will compare against EasyAdd.PICKER_WHEEL. The code that writes and reads the picker setting should probably use the same constant. That part still needs a look, because I don't want the app and the test meaning different things. The stored values stay the same, so no stored data or assertions change meaning. The tests should still pass as before, and now they state the intended value rather than an unexplained number.